In the new-this-week home view, the generated binding class is imported under an alias. Readers see the alias name, which does not match the layout it comes from, so it is harder to find the generated class and search for where it is used. I want the view to refer to the binding by its real generated name, with no change in behaviour.

Right now NewThisWeekHomeView imports ViewNewThisWeekHomeBinding under the alias NewThisWeekHomeBinding. It uses that alias for the type of the binding field and for the call to bind(this). That call runs after the view inflates R.layout.view_new_this_week_home into itself as parent. The alias does nothing at runtime. It only hides the real generated name, so searching for the layout's binding class finds only the import line in this file. I'll drop the alias and use ViewNewThisWeekHomeBinding directly. Because the import is what introduced the alias, and the alias is only referenced in the field type and the bind call, both of those change together.

Other approaches would be renaming the layout or keeping the alias with a comment. Both are more churn than the problem deserves. Nothing else in the class should change: the binding still binds to this view, and rcvSeries is still assigned to recyclerView. Other files that use the same alias probably get the same treatment and still need a look. Compilation is the real check here. A simple inflate test confirming that the recycler view is bound would pin it down.